In the finance news detail screen, the article web view is supposed to show a dark grey background, but it comes out transparent. The fragment or window behind it shows through, and the page looks wrong. Both article layouts should show the intended opaque dark grey.

In both places where `FinanceNewsDetail` sets up its `NewsDetailWebView` (the stage3 webview and the one found by the "Webview" tag), `setBackgroundColor` is passed 0x313131. Android reads color ints as ARGB, so that literal has an alpha byte of zero. The color is fully transparent, not dark grey. Whatever sits behind the web view shows through instead of the intended #313131.

The fix is to include the alpha explicitly and use 0xFF313131 in both spots, which gives an opaque dark grey. I could route it through a color resource or `Color.rgb`, but a direct ARGB literal is the smallest change and matches how the value is already written. Both call sites need the same correction, or one layout stays transparent. A check should confirm that each web view's background is opaque #313131 before the page content loads.